In the multi-type news list, rows show stale content after scrolling. A subcategory row that moves away from the last position keeps its divider hidden. A title can stay clickable when its data gives no reason for it. A row with no date or no photo still shows the date or picture of whatever item was in it before. A label row with no headline keeps an old headline. Each row should show only what its own item provides, wherever it appears in the list and however often it is reused.

The adapter's bind code only writes to a view when the item has something to put there. For a subcategory row, the divider is set to GONE when `position == subcategoriesArray.length() - 1` but is never set back to visible. The click listener on `subcategoryTitleView` is attached inside a branch and never removed outside it. The date text and the `vipNormalNewsItemImg` image are filled only when `newsJson` is non-null and the nested fields are present. In the label branch, `labelText` is written only when the item has an `entity` with a `headline`. RecyclerView reuses holders, so every write that is skipped leaves the previous item's state showing.

The fix is to give each of these views a definite state on every bind. For the divider I compute visibility both ways in one expression, keeping the safe call because the binding may not have a divider. For the title I add an else branch that clears the listener with null. For the date and the image I reset them first (empty text, null drawable) and let the existing conditional code overwrite them when data is there. For `labelText` I add an else branch that sets it to an empty string. I could override `onViewRecycled` and do the cleanup there instead. But keeping the reset next to each conditional write keeps every view's full logic in one place, so it is harder for a later branch to miss.

Some edge cases need care. The date is filled through a chain of optional calls, so a missing `info` or a missing `presentDate` must now end with empty text and not an old date. The image reset has to come before any asynchronous load the photoList branch may start, so a late load can still set the picture. Other views in these branches, such as the body text and the listen button visibility, probably need the same check, and I want to go through them before calling this done.

A test should bind one holder to an item with a hidden divider, a click handler, a date, a photo and a headline, then rebind it to an item that lacks all of these. It should check that the divider is visible, the title has no click listener, the date and label are empty, and the image drawable is null.